Typing a long run of digits into the integer add/subtract field crashes the app, because the number is too big to fit in an int. Such input should instead be treated as exceeding the maximum and clamped to the upper bound like any other out-of-range value.

Right now afterTextChanged in IntegerAddSubEditText calls Integer.parseInt on getValueString(). Empty text is handled first, reporting min and leaving the field empty. Any non-empty text is parsed and then compared against min and max, with out-of-range values replaced by the bound. The comment already notes the flaw: digits beyond int range make parseInt throw NumberFormatException, and nothing catches it inside a text watcher, so the app crashes.

I'll parse into a long with Long.parseLong so that values just past int range still compare correctly against min and max. Text that overflows even a long, or otherwise fails to parse, falls back to Long.MAX_VALUE, so it clamps to max. The existing min/max comparisons work unchanged against a long. Whatever is later passed to the listener or stored probably still needs to be an int, so I should check that it is converted or narrowed only after clamping. Tests should cover a value just above Integer.MAX_VALUE, a string longer than any long, and ordinary in-range input.